NoticeDialog builds its view in a private method named only `a()`. That name says nothing about what the method does, so onCreate is hard to read and the class is harder to maintain. The method should get a descriptive name, and the dialog's behaviour should stay exactly as it is.

NoticeDialog's `a()` inflates the `mqaw_notice_view` layout, finds the back button via `mqaw_back`, and wires up its click listener, among other setup. onCreate calls it right after `super.onCreate`. The name is unclear and hides that this is view construction. I'm renaming it to `initView()`. The sibling dialogs (OnekeyTipsDialog, HwLoginDialog, OnekeyLoginDialog) are getting the same rename, so all the dialogs will share one convention. The alternatives would be to inline the body into onCreate or split it into smaller helpers. I'm not doing either, because that would change the structure beyond the naming problem.

The method is private, so the only caller to update should be onCreate. I still need to search the class for any other reference to `a()` before compiling. Nothing in the body changes, and the call order in onCreate stays the same. A test only needs to confirm that the dialog still inflates its layout and that the back button still responds after onCreate.